Product-opening requests such as CreateQuoteRequestBm put the calling app's identifier into customerNumber, so the backend cannot tell a real customer number from the app's name. The requests need a separate field for the asking app's identifier, and customerNumber should become optional.

Today CreateQuoteRequestBm requires customerNumber as a nullable override of BaseRequestBm, and OpenProductTanPresenter fills it with configuration.appIdentifier. The same misuse shows up in ProductByTypeRequestBm, TransAuthOtpDecryptRequestBm and the teaser presenter. The cause is that no request carries an app identifier of its own, so callers put it in the only string that fits. I want to add an applicationIdentifier that defaults to null and give customerNumber a default of null. That way callers that only know the app identifier can leave the customer number out. I don't want to rename or reinterpret customerNumber, because it belongs to BaseRequestBm and other modules read it.

Adding the new field last with a default keeps positional callers compiling. The doc comment on the class has to say which fields now default. Whatever maps these business models to network DTOs probably still needs a look, so that the new field is actually sent. A test should check that building a CreateQuoteRequestBm with only applicationIdentifier leaves customerNumber null, and that the presenter now puts the app id in applicationIdentifier rather than customerNumber.